When the group list is rebuilt, for example after groups are removed or reloaded, the window keeps its remembered selected group even though that group may no longer be listed. The stale selection should be cleared and the rows redrawn. Row clicks should also keep working with the list adapter's current row checks.

Today, `invalidateList` only calls `adapter.notifyDataSetInvalidated()`, and `refreshList` notifies a change and updates the count. Neither touches `selectedGroup`, so after a rebuild it can still refer to a group that is gone. I want a small package-level method that sets `selectedGroup` to null and then calls `invalidateList`. Calling `invalidateList` alone is not enough because the selection would survive. Folding the reset into `invalidateList` would wrongly drop the selection for callers that only redraw. I still need to find the code paths that rebuild the groups and have them call the new method.

In `handleListClick`, the adapter helpers it uses (`isHeaderView`, `isSelectedView`, `selectView`) probably no longer match the adapter. The profile window is moving to `isGroupView` and `isEmptyChildView`, and I follow the same pattern with `isGroupView`, `isEmptyChildTag` and `getChildFromTag`. The adapter needs checking to confirm these exist with the expected meaning. The flow stays the same. A group row opens the context menu. Any other row with a group opens `editGroup(group, true)`, and it records `selectedGroup` only when the empty-child check fails. The discarded results of `getItemFromTag` and `getChildFromTag` are unclear, but I keep those calls.

Tests should pin down three things: the selection is null after the reset, the list is invalidated, and both click branches behave as described.